The password-reset screen's tests check that a confirmation differing from the new password is refused. They do not check that a confirmation differing only in letter case is refused too. A case-insensitive comparison could slip in unnoticed and let mismatched passwords through. Add coverage for this.

Right now the forget-password test types "new124" into inputPassword2, clicks btnBack, and expects the string_not_equal toast. It then types "new123" and waits for the activity to finish. The new password is probably "new123". A wrong digit is caught, but nothing shows whether the comparison is case-sensitive. An equalsIgnoreCase in the activity would still pass this test. The fix belongs in the test, and I'd like a look at the activity's comparison to confirm it is exact.

Between the two existing steps I'll type "NEW123". Before clicking I'll call ShadowToast.reset(), because the earlier mismatch already left the same toast text behind. Without the reset, the assertion could pass on that old toast. After the click I'll assert the string_not_equal toast again and assertFalse(forget.isFinishing()). That pins down that the screen stays open. The final "new123" step then still checks that the exact match succeeds.